Layout references in GoodsDetailRecentlyView and several adapters, views and fragments go through a separate `unnamed.LayoutRes2` holder instead of the app's generated resource class. Point them at the standard `R.layout` entries so layout lookups follow normal Android conventions and the extra indirection can be dropped.

Right now `GoodsDetailRecentlyView.initViews` inflates `LayoutRes2.view_goods_detail_similar_items` into itself, then looks up its children through `ViewIds`. `LayoutRes2` is a separate holder class for layout ids, and its naming is unclear. The same pattern repeats in other files, including `GoodsDetailSimilarItemsView` (which uses the same layout), the quick adapters, `GoodsDetailDescriptionView` and `StoreReviewsFragment`. All of them should resolve layouts through `com.pelsavia.app.R.layout`. The call shape does not change, only the constant's source. So I import `R`, swap each reference to the same layout name under `R.layout`, and drop the `LayoutRes2` import.

I am leaving `ViewIds` and `DrawableIds3` alone for now. That keeps this a layout-only change. It is worth checking that every layout name exists in `R.layout`. The remaining `LayoutRes2` users in other files need the same change before that class can go. A build plus inflating this view, to confirm it finds `tv_module_name`, `iv_title_icon` and `recycler_view`, would show the same layout still loads.